In the ping tester, the method that collects per-line ping results calls its ServerLineEntity parameter "result". Elsewhere in the SDK "result" means a response string passed to callbacks, so this reads confusingly. It should get a clearer name, with grouping behaviour unchanged.

PingTester.addResult takes a group key and a ServerLineEntity named result. It lazily creates resultGroups, appends the entity to an existing group, or starts a new list. When resultGroups.size() equals lineGroups.size(), it moves on. Across the SDK, "result" is the string handed to callbacks such as ResutCallBackListener.succes, WLCGCallbackResult.onSuccess and OnLoadResultListener.onSuccess. A parameter with that name that is really a line entity invites misreading. Renaming it to entity fits its type. I prefer that over renaming the method or resultGroups, which would ripple into callers for no gain.

This is purely local, so every use inside the method changes together, including the key built from getProvide, getNodeId, getLineId and getType. That insert key differs from the groupKey used for the lookup, which probably deserves its own look, but I keep the expression as it is here. A test should confirm that grouping and the completion check behave exactly as before.